The crop and repository continuation classes still depend on the Kotlin runtime's coroutine internals and on an external ResultBoxing helper from another package. They should build against the project's own coroutine and result types, with the current suspend-or-wrap behaviour left as it is.

SuspendFileContinuation resumes by setting the sign bit on resultState and calling owner.writeToCache with null and zero arguments, so the owner reads its real state from the frame. Whatever comes back is compared against CoroutineSingletons.COROUTINE_SUSPENDED. The marker passes through untouched, and any finished value is handed to ResultBoxing.box. The problem is the dependencies. The superclass, the suspension marker, Continuation and the boxing helper all come from the Kotlin runtime or from a foreign utility package, so the project's own coroutine layer is bypassed.

I'll point the imports at app.coroutine.CoroutineState, app.coroutines.internal.ContinuationImpl, coroutine.context.Continuation and app.result.Result. The call to the box helper becomes a direct new Result(written). I'm also declaring written as Serializable to match the file's existing Serializable import. That only holds if writeToCache really returns Serializable, which still needs a look. The identity check against the marker must stay, or a suspension would be wrapped and read as a completed result. The sibling continuations get the same substitution. A test should pin down that the suspension marker returns unwrapped and that a finished value comes back as a Result holding it.